The order-detail DI wiring is out of step with the contract the credential presenter and its remote actually implement. Bindings and generated-style factories still refer to older or mismatched contract types. Injection should resolve one consistent contract type so the graph compiles and the presenter gets its remote.

Right now OrderDetailModule's createDefaultOrderDetail returns a CredentialContract built from a new KeyRemote. createOrderDetailItem takes that CredentialContract to build a CredentialPresenter. Some of the companion classes disagree with this. OrderDetailProviderFactory is typed on CredentialContract, ProvideCredentialPresenterFactory expects a CredentialModel, and UploadPhotoComponentImpl holds a Provider of UploadPhotoModel. Dagger needs every provider and consumer of a binding to agree on a single key, so these mismatches break the graph. I am standardising on DetailSearchContract from the e.a.l2.contract package. The package name is unclear, but it is the type the rest of the wiring is moving to.

In the module I only swap the import and the two signatures. The bodies stay as they are: one still returns new KeyRemote(), the other still constructs CredentialPresenter(credentialView, contract). That means KeyRemote probably has to implement DetailSearchContract, and CredentialPresenter's constructor probably has to accept it. I still need to check both. A compile of the component, plus a test that the component injects a non-null CredentialPresenter, would pin this down.